Picking a receipt whose name is short before its extension, such as "ab.pdf", fails when the upload form turns the picked file into a temporary file, so the recharge request cannot be sent. Such files should upload like any other receipt.

In getFileFromUri, the length check is applied to the whole original name, and the extension is stripped only after it passes. For "ab.pdf" the full name is longer than two characters, so the base name "ab" survives. The comment says createTempFile rejects prefixes shorter than three characters, so a two-letter base is probably what breaks the upload. The check needs to run on the stripped base name instead. That also covers a name like ".pdf", whose base is empty and should fall back to "temp". A name without a dot keeps its whole text as the base, as before. The extension logic stays as it is.

The fix is to swap the order: take substringBeforeLast('.') first, then apply takeIf with the length check, and keep "temp" as the fallback. I will reword the comment to say "base names". For testing, I will let pickReceipt accept a file name. Then I will add a case that picks "ab.pdf", confirms the transfer, sees the success message, and checks that the stored attachment holds the picked bytes.